Every place that reads the stored user info calls getSharedPreferences("SHARED_USER_INFO", 0) with a bare zero for the mode. That leaves a reader guessing what 0 means. The wanted outcome is that these calls name the mode, so intent is clear and consistent across the codebase, with no change in behaviour.

In UpdateMemoriesGenresActivity, the download flow reads the "USER_INFO" string from the "SHARED_USER_INFO" preferences with mode 0 and parses it into a UserInfo through JsonUtils.fromJson. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal just hides that. Swapping in the named constant keeps the same value, so the parsed userInfo, the existing fallback when nothing parses, and the query that follows all stay as they are. This file doesn't import Context yet, so it needs android.content.Context.

The same literal shows up in many other activities, fragments, listeners and Kotlin classes that read this preference. I'll change all of them together so no bare 0 is left, and add the Context import wherever it's missing. Files that already reference Context only need the call changed. A behavioural test would show nothing new here. What matters is that the project compiles and a stored user still loads as before.